The recipe screen builds its view model with creation extras typed as the project's own `ViewModelExtras`, with `EmptyExtras` as the fallback. It should use the AndroidX lifecycle creation-extras type instead, matching what owners return and what the other screens use.

Today the recipe screen gets a default factory from `StateSupport.defaultFactory`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyExtras.INSTANCE`. The result is held as `extras.ViewModelExtras`, and `ViewModels.get` receives it. The type is a local wrapper, while the owner's method is an AndroidX interface. The other screens are moving to `androidx.lifecycle.viewmodel.CreationExtras`, so this screen should hold the same type.

I will swap the two `extras` imports for the AndroidX `CreationExtras`. The fallback becomes `CreationExtras.Empty.INSTANCE`. I could keep a local empty object, but the AndroidX empty singleton avoids mixing two families of types. The conditional, the factory and the cast to `FeastViewModel` stay as they are. I still need to check that `ViewModels.get` accepts the AndroidX type. A test should cover both cases: an owner with a default factory passes its extras through, and an owner without one gets the empty extras.